The category-loading task for the text screen talks to the database through low-level internals. It reads the reference's path, checks for .info paths itself, and schedules a sync job on the repo directly through an unclear helper class. This is fragile and hard to read. The task should use the public Firebase Realtime Database API, keeping the root reference synced and listening to the "Category" node as before.

Right now FirebaseLoadTask gets a root DatabaseReference from a short-named `database` package and then inlines keepSynced(true) by hand. It reads `path`, throws a DatabaseException when the front key is the .info key, and schedules a `com.bumptech.glide.manager.q_2` job on the repo cast from `firebaseDatabase.repo`. It then attaches the listener with addValueListener. That depends on package-private fields and on a helper whose meaning is unclear. It breaks as soon as the rest of the code moves to the com.google.firebase.database types, and CategoryValueListener and CategoryLoadTask are making that move.

I'll call the public keepSynced(true) on the root reference. It performs the same .info check internally, so I don't need to re-create that guard, and the root path isn't .info anyway. I'll switch the listener call to addValueEventListener with fully qualified types. The activity-null and isFinishing guard stays as it is, and so does the early return. A test should confirm that the root is kept synced and that exactly one listener is attached to "Category". It should also check that nothing is attached when the activity is null or finishing.